The server list's load-failure tip uses misleading names. The field called "tipColor" actually sets the tip's background, "backgroundColor" actually sets its text colour, and "isLoading" really decides whether the tip is shown. Comments cite the wrong example colours. Names and comments should match what each value does.

Today, in the failed state, the view model puts 0xFFFFE1E1 into tipColor. The observer with id 9 applies that to tipLayout as a background, and null clears the background. It puts 0xFFFF5757 into backgroundColor, which the observer's default branch passes to tipText.setTextColor. So the screen looks right, but every name points at the wrong thing. The comment in branch 9 even notes "despite the name". The example colours in the two comments are also swapped. isLoading is set true in the failure branches, so it really acts as tip visibility. I won't swap the behaviour to fit the names, because the rendered result is correct. Renaming is the only fix that keeps the UI unchanged.

So the view model fields become tipVisible, tipBackgroundColor and tipTextColor. The observer locals become backgroundColor and textColor, and each comment gets the colour its branch really receives. The observer ids stay the same. The activity's observe calls and the test's isLoading assertion must follow the new names. I'll also fix the "lattency" typo nearby. A test should pin that a failure sets tipVisible true, tipBackgroundColor to 0xFFFFE1E1 and tipTextColor to 0xFFFF5757.